Data-binding classes load images by calling a helper with an unclear name that lives in androidx.activity, a framework package that isn't ours. Image loading should go through a clearly named adapter in the app's own utils package, so readers can tell what the call does and the code sits with other app code.

In this binding, when the category is dirty, executeBindings calls a0_2.n on the icon with the image value and three nulls, then sets the title and subtitle text. The name gives no hint that it loads an image URL into an ImageView, and its package makes it look like library code. Many other bindings call the same helper. Some pass Boolean.TRUE as the third argument, and some pass a placeholder drawable as the fifth. So the fix is a project-wide rename to ImageViewAdapters.setImageUrl under com.zennetra.android_app.utils, keeping the same five-parameter signature so no call site has to change its arguments.

I could wrap the old helper in a new one instead, but that leaves the unclear name in place. Java and Kotlin callers use the same static entry point, so it probably needs @JvmStatic or a top-level object if it is written in Kotlin. Any @BindingAdapter annotation on it has to move with it. I still need to check the layout XML attributes that depend on it. A test should pin down that an icon receives the URL, and that the null and TRUE flags and the fallback drawable behave as before.